When beans are built through the generated introspections, any property missing from the input ends up as null, even though the Kotlin classes declare default values for those parameters. Missing properties should get their declared Kotlin defaults, so deserialized objects match what Kotlin callers would construct.

Each introspection's instantiate path already works out which arguments are absent. For OperatorWebhook it sets bits 1 through 16 in bitError, and the no-arg instantiate carries a comment saying every parameter is flagged as defaulted. That mask is then ignored, because the code calls the public constructor with the raw nulls. Kotlin only applies parameter defaults through its synthetic defaults constructor. That constructor takes the normal arguments plus an int mask and a trailing marker, and Java source cannot call it directly. So nulls get through, or a non-null parameter check fails.

I'll route construction through a reflective helper, KotlinDefaults.newInstance. It takes the class, the arguments, the mask and a null marker. For the no-arg case it gets an all-defaulted mask (63). The same rewrite is needed in every sibling introspection, such as OperatorConfiguration, PermissionCreate and WorkspacesResponse. Their mask variables differ in name and form. UserGetOrCreateByAuthIdResponse derives its mask from a boolean, and ConnectorBuilderHttpResponse passes a primitive int, which boxing must handle. Tests should check that a missing property takes the Kotlin default, and that an explicitly supplied value is still kept.